The navigation directions classes for registration and document upload return an opaque type from an unclear package (b.t.k_2, built from b.t.a_2). That type is not what the rest of the navigation code expects. They should return standard AndroidX navigation directions so callers can hand them straight to the nav controller.

Right now RegistrationStep2FragmentDirections.toRegistrationStep3Fragment builds a b.t.a_2 from R.id.to_registrationStep3Fragment and returns it typed as b.t.k_2. These names are unclear, and they tie the class to something other than the androidx.navigation API. The action carries no arguments. So the right fit is NavDirections as the return type and ActionOnlyNavDirections as the value, which holds just an action id. I could write a custom NavDirections class with its own action id, but that duplicates what ActionOnlyNavDirections already provides.

The sibling Directions classes use the same pattern: registration steps 1, 3 and 5, document upload, create, capture permission, success, and the Croatia balance screens. They need the same switch, including the ones importing from b.s. Callers that hold the returned value as k_2 probably need a look too. A test should check that the returned directions report R.id.to_registrationStep3Fragment as the action id and carry empty arguments.